Several EMF implementation classes in the peripherals model, AnalogueIOImpl among them, refer to their structural features by bare integers such as 28 through 35. These numbers appear in notifications and in eGet, eSet, eUnset and eIsSet. The same number can mean different features in different classes, which makes the code hard to read. The numbers also go wrong without any warning once the metamodel's feature ordering or inheritance changes. I want these classes to identify features by the package's named feature IDs, so that every reference is readable and stays in step with the generated package.

Today AnalogueIOImpl hard-codes the feature IDs 28 to 35 for accuracy, conversionTime, externalReferenceVoltage, mode, multiplexedM, multiplexedN, resolution and width. The same numbers appear in two places: in every ENotificationImpl built by the setters and unsetters, and as case labels in the reflective eGet, eSet, eUnset and eIsSet switches. Anything outside the switch falls through to PeripheralImpl's super call. The literals only work if they match what the generated package thinks the feature IDs are. Nothing in the code ties them to that.

The real risk shows in the sibling classes. In PulseWidthPeripheralImpl, 28 means resolution. In WatchDogImpl, 28 means clockSource. In CCUImpl, 32 means mode, while in AnalogueIOImpl, 32 means multiplexedM. These values are derived IDs: they depend on how many features the supertype PeripheralImpl contributes. If a feature is added to Peripheral, every literal in every subclass is silently off by one. The compiler won't notice. The symptoms are wrong notifications to adapters and reflective access that hits the wrong field or falls through to super.

So I'm replacing each literal with the matching constant in PeripheralsPackage. In this class those are ANALOGUE_IO__ACCURACY, ANALOGUE_IO__CONVERSION_TIME, ANALOGUE_IO__EXTERNAL_REFERENCE_VOLTAGE, ANALOGUE_IO__MODE, ANALOGUE_IO__MULTIPLEXED_M, ANALOGUE_IO__MULTIPLEXED_N, ANALOGUE_IO__RESOLUTION and ANALOGUE_IO__WIDTH. This is the form EMF's generator normally emits. The constants are compile-time ints, so they are still legal switch case labels, and the package regenerates them whenever the metamodel changes.

One alternative would be to look up features dynamically, via eClass().getEStructuralFeature or the package's getter for each feature. That costs a lookup on every access, and a runtime value can't serve as a case label, so it fits the switches badly. Another would be a private set of constants in each Impl class, but that just moves the duplication around. The package constants are the one source of truth.

I have to get the mapping exactly right. Each constant must stand in for the number it replaces in the same place: accuracy was 28, conversionTime 29, externalReferenceVoltage 30, mode 31, and so on up to width at 35. The SET and UNSET notifications must use the same constant as the matching case. Behaviour should not change as long as the package constants equal today's literals, which I still need to confirm in PeripheralsPackage. If they differ, the literals were already wrong and this change fixes that. The externalReferenceVoltage case has no isSet flag: its unset path sets null and eIsSet checks for null. I'm leaving that logic alone and renaming only the ID. I also need to check that PeripheralsPackage is imported here.

The same treatment goes across the other Impl classes: CCUImpl, PulseWidthPeripheralImpl, PWDImpl and WatchDogImpl. In WatchDogImpl it also covers the RESOLVE notification and the AutosarObjectUtil.setDest call. Any remaining literal IDs elsewhere in the peripherals model deserve a search.

A test should, for each feature, call eSet through the package constant and check that eGet returns the value and eIsSet is true. It should then eUnset and check that eIsSet is false. An adapter should record the feature ID of each notification and confirm it matches the constant. Finally, the test should assert that each constant equals the feature's ID as reported by eClass().getFeatureID for the corresponding EStructuralFeature.